The listeners test for MainActivity depends on test order. Its setup only gets its own preferences for config and access state when no earlier test has already created the ConfigUtils singleton. When another test runs first, this test reads whatever that test left behind, and the app message timer may keep a stale config. Setup should always start from fresh config and message-timer state, whatever ran before.

In setup, the test builds a ConfigUtils through ConfigUtils.getInstance with a ContextWrapper whose getApplicationContext is overridden, so that config and access state get preferences of their own. The existing comment admits this only works when no earlier test made ConfigUtils. getInstance probably returns the cached singleton once it exists, which would make the wrapper context be ignored. AppMessageCountdownTimer is also a singleton, and it reads ConfigUtils, so it probably holds on to the old instance too.

I could add a reset method to each production class. Instead I'll clear the static "instance" fields with Robolectric's ReflectionHelpers.setStaticField right before getInstance. That keeps the production code unchanged. I clear both fields, because resetting ConfigUtils alone would leave a timer still bound to the stale config. The catch is that this depends on both classes keeping a static field named exactly "instance", which I should confirm. I'll update the comment to say the config and message timer are made anew. A good check is that this test passes both alone and after another test that has already built ConfigUtils.